The icon card layout managers, the ad card, the hot floor adapter, the general tab view model and the answer activity all decide column counts from device-form checks. Those checks should go through the replacement device utility, so every screen answers "pad landscape, desktop, fold" the same way.

In GeneralAppCardIconFixedLayoutManager the divisor is 6 for a wide-layout holder, 8 when the device is a pad in landscape and not in desktop mode, and 5 otherwise. The child width is then found by integer division. The pad and desktop checks go through the old DeviceUtil. The scrollable layout manager, AdCardStrategy, HotFloorBAdapter, GeneralTabViewModel and AisoAnswerActivity run the same kind of checks. If only some callers move to DeviceUtil2, the fixed manager could pick 8 columns while the ad grid or catalog type still reflects the old answer. So I am switching every caller together.

The `when` order and the divisor values stay exactly as they are. Only the import and the receiver of isPadLandscape and isDesktopMode change here. One branch needs care: a pad in landscape that is also in desktop mode must still fall through to 5. I still need to check that DeviceUtil2 exposes every member the callers use and gives the same results. A test should pin the divisor for wide, pad-landscape, pad-landscape-in-desktop and plain phone states.